The field spec in IStructureLayoutSpec declares primaryFacets() and secondaryFacets(), so everyone who writes a layout spec has to supply facet collections. Facets belong to the built layout field, not to the spec. They should live only there, so spec implementations stop carrying facet data.

Today the nested field interface in IStructureLayoutSpec declares two accessors next to isOverride, getAnnotations and hasInitialValue. One is primaryFacets, the facets a value is checked against when it is put into the field. The other is secondaryFacets, the facets that describe the field without checking its values. The spec is the input that describes a structure, and these facets are really properties of the resolved field that checks values. I am moving both methods, with their javadoc, onto IStructureLayoutEx.Field, which extends IStructureLayout.Field. The facets import then goes from this file to that one.

I am not keeping the methods as defaults on the spec, because that would leave two places that claim to own the facets. Every class that implements the spec field probably still overrides these methods and needs a look; so does any code that reads facets from a spec, which should now get them from the Ex field instead. A compile of all implementors, plus a test that a built layout field still reports the expected primary and secondary facets, would pin this down.